The increase-balance button on the home screen gets its nav controller and action from the unclear helpers `g.c_2.l` and `s1.a_2`. This makes the navigation hard to read and maintain. It should use the standard AndroidX navigation APIs directly, and the destination and its safe-navigation behaviour should stay the same.

Right now `IncreaseBalanceClickListener.onClick` passes `g.c_2.l(this.fragment)` and `new s1.a_2(R.id.action_homeFragment_to_bottomSheetIncreaseVoucherBalanceFragment)` to `ExtensionsKt.navigateSafely`. From how they are used, `c_2.l` probably returns the fragment's NavController and `a_2` probably wraps a bare action id as NavDirections. Nobody can tell that from the names. I'll use `NavHostFragment.findNavController(this.fragment)` and `new ActionOnlyNavDirections(...)` and add both imports. I'm not writing a small local wrapper, because the framework calls say what they do, and sibling listeners such as LotteryCardListener, BottomSheetMenuClickListener and ScanVoucherClickListener get the same treatment.

The action id and the `navigateSafely` wrapper stay as they are, so behaviour should not change, assuming `c_2.l` really resolved the same controller. I still need to confirm that before dropping the old helpers elsewhere. A test should check that a click navigates to the increase-voucher-balance bottom sheet from the home fragment.